When writing FPS records to OrientDB fails, the error is only logged. The chunk still counts as written, and the batch step reports success even though data is missing. Such failures, whether on the connection or on an item, should fail the step so that lost records are noticed.

Today ConsoleItemWriterOfFps.write gets the connection from factory.getOrientDBConnection() inside the try. It then loops over the items, calling fpsService.createFPS for each. Any exception, from the connection or from an item, lands in a catch that logs it with log.error and swallows it. Spring Batch therefore sees the chunk as written. The first failing item also skips the rest of the chunk without anyone being told. The FPS service now passes its own save errors on instead of returning an unsaved vertex, so those errors reach this catch too.

I keep the log call and rethrow the same exception after it, rather than dropping the try. That keeps one error log line here, and write already declares throws Exception. The connection stays inside the try, so a connection failure is both logged and propagated. The CCP writer gets the same rethrow. A test should check that a failing createFPS, or a failing connection, makes write throw, and that the items after the failure are not processed.